On the forgot-password screen, the phone code is only treated as the default when it is the very same string object as the default code. A value equal in content but loaded or built separately is treated as non-default. Equal codes should count as the default so the screen shows the right state.

Right now the binding reads `phoneCode` from `vo` when the flags masked by 0x1044 are dirty. It then sets `isDefaultPhoneCode` with `==` against `defaultPhoneCode`, and that flag decides whether 16384L or 8192L gets ORed into `dirtyFlags`. Since `==` compares references, a phone code that came from parsing, user input or a saved state never matches even when its text is identical. The binding then takes the non-default branch.

I'm switching to `TextUtils.equals`, not `phoneCode.equals(...)`, because `phoneCode` is null whenever `vo` is null, and `TextUtils.equals` handles a null on either side. Two nulls still count as a match, the same as with `==`. I'll fix the outdated comment as well. A test should bind a `vo` whose phone code is a separately built string equal to the default and check that the default branch is taken. It should also check that a different code and a null `vo` behave as expected.